The user's moment list fragment no longer fits the base list class and the screens it works with. The base moment list fragment now expects its layout, filter uid and moment type as overridden functions, not as Kotlin properties. The list view in the binding is now called recyclerView. The user info screen now takes scroll offsets through setHeaderHidden. This fragment needs to follow those names so the module builds again. Paging, refresh-to-top and hiding the header while scrolling should all work as they did before.

Today MineMomentFragment overrides layoutResId, filterUid and momentType as properties with getters. The filterUid getter does two things. It reads the "userId" argument into the userId field, falling back to 0. It then returns the "user_is_self" argument, or -1 when that is missing. The fragment also refers to mBinding.list in two places: once to attach the scroll listener, and once to scroll to the top after a refresh result with request type 2000. Its scroll listener calls onScrollChanged(dy) on a UserInfoActivity. The base class and the screens around it have probably changed to the new names, much as MomentAttentionFragment is moving to getLayoutResId()/getMomentType() overrides. So this file no longer compiles.

I'm keeping the change mechanical. Each property becomes a function override with the same body. The field that loadPage sends as userId must still be filled in as a side effect of getFilterUid(), with the same default values, so the request payload stays the same. I could move that assignment into onViewCreated, but that would change when it happens compared with the base class's calls, so I leave it where it is. The list reference moves to mBinding.recyclerView. The activity callback moves to setHeaderHidden(dy). The existing checks for isFinishing and isDestroyed stay as they are.

Other things still need a look: the layout's RecyclerView id, and whether setHeaderHidden takes an Int. A test should check three things. getFilterUid() returns -1 when there are no arguments. It sets userId from the arguments. A refresh result with result type 300 both scrolls to position 0 and marks that there is no more data.